The city resources type returned by CityRelease.getResources() is named ea0. That name says nothing about what the object holds, which is stop coordinates and lists of stop indexes. I want it to have a descriptive name everywhere it is used, so readers of the schedule, map and preference screens can tell what they are handling.

In this activity the resources object is fetched twice: once to build a TripItem from res.d(timeTableId), and once in the timetable selection path where positions across segments are counted. Both declare the local as ea0 and import it from the ads internal package. The name is unclear, and the other callers use the object for coordinate arrays (resources.a), checks on whether a stop has coordinates (j, f) and IntList fields (l, m, n). Together these suggest it models stop coordinates.

This is a rename and nothing more. The class keeps its package and its methods, and every caller changes its import and its declared type. That covers this activity, ShowRideActivity, CoordinatesDeleteActivity, CoordinateClickListener, ShowBusStopScheduleActivity, DispatchHolder, MapPreferenceClickListener, MapGoogleActivity, SearchBusStopFragment, the map setup code, and the class file itself. I'll leave the short member names such as d, j and f alone for now so the change stays mechanical. No test checks behaviour here. A full build that compiles every reference is enough, followed by a grep for any ea0 left over.